When the KeyCodes loader reads the key-code label file, it only closes the reader if every line parses. A malformed line, such as a bad hex index or a short line, throws before the close and leaves the file handle open. The file should always be closed, whether loading succeeds or fails.

Right now KeyCodes opens a FileReader wrapped in a BufferedReader. For each non-empty line that does not start with "#", it parses the first two characters as a hex index and stores the text from position 3 onward in keycodes. It calls close() only after the loop finishes. If Integer.parseInt, substring or the array store throws, control jumps to the outer catch, which prints the trace, and the reader is never closed. I'll use try-with-resources around the BufferedReader, building the FileReader inline so there is a single resource to close. That is simpler than adding a finally with a null check. The outer catch still prints the exception, and labels read before the bad line stay in keycodes.

The same leak pattern appears in Config, Options, CFGBeu, and in the DataInputStream reads in BeuCalc, ROM and Util, so I'm converting all of them the same way. A test should feed a file containing a malformed line and check two things: that the labels before that line are kept, and that the file is closed afterwards. On platforms that lock open files, deleting the file after the load would show that it was closed.